In the user agreement and privacy policy dialogs, ticking the consent box after scrolling to the end and then unticking it still counts as agreement, so confirm goes through with an empty box. An unticked box should block confirmation again, with the same warning as never ticking it, so consent reflects the box's current state.

In both UserAgreementDialogUtil and PrivacyPolicyDialogUtil, the checkbox listener, once isScrollToEnd is true, only ever sets isCheck to true on a check and never clears it on an uncheck. Before the scroll, any change sets isCheck false and resets the box, and that reset fires the listener again with false. I'll make isCheck follow isChecked after the scroll. Before the scroll I'll act only when isChecked is true, so the programmatic reset's second call does nothing. That keeps the toast from firing twice, and I can drop the comments that describe the sticky behaviour.

The shared test helper checkGates already scrolls to the end and then expects confirm to be refused with the tick-gate toast (annotation5) and confirmed to stay 0. I'll click the box twice, ticking and then unticking it, between the scroll and that confirm click. The existing refusal assertions then pin down that a withdrawn tick does not count, for every dialog that uses the helper.